The topic-screen click listener is out of step with the rest of the app. It still refers to the old title view name in the topic-screen binding and imports AppUtils from its old package, so it no longer builds. It should compile and behave as before: when search opens, the title hides and the field shows.

Today BooksByTopicClickListener, with kind 0, hides binding.tvTitleBrowsBooks and makes edtSearchInTopic visible. A second path does the same swap when the search field is not VISIBLE, and then shows the keyboard. Elsewhere the project now takes generated bindings from the databinding package and AppUtils from app.util. The binding classes also rename their fields, for example noClickView and ivAudioCenterImg. The topic screen's title field is now probably tvTopicTitle, so the old reference fails to compile. I'll point both GONE calls at tvTopicTitle and switch the import to app.util.AppUtils. The logic stays as it is.

An alias or wrapper to keep the old name alive would only postpone the cleanup, so I'll use the new names directly. I still need to check that the layout really exposes tvTopicTitle, and that no other caller still uses the old utils package. A test should tap the search button and check that the title becomes GONE and edtSearchInTopic becomes VISIBLE, both on the kind-0 path and on the path where the field starts out hidden.